Two photo-taking steps in the VBD inspection tests do not tap what a user taps. On the breeding-sites screen the test clicks the Kothi container, and on the follow-up screen it clicks the fogging-photo layout. The user actually touches the add-picture icon that the test has just checked is showing. Because of this, the tests can pass even if the icon itself no longer opens the camera or the photo-source picker. I want both steps to start from a tap on that icon, so that the tests cover what users really do.

At present, the breeding-sites step finds the add ImageView inside llKothi and asserts that it shows circlewithplus. It then calls ModuleScreens.tap on llKothi itself. The follow-up step works the same way: it checks the imgAdd drawable in the first dengue row and then taps llFoggingTakenImage. In both cases the icon is checked and a different view receives the click. If the click listener ever moved, or the icon were placed in a layout that does not pass the tap up to the right handler, these tests would not notice.

The fix is to tap the icon. An ImageView is usually not clickable itself, so a plain performClick on it probably does nothing. AmcRoadCheckingFormsTest already has a tap helper that climbs from the view to the nearest clickable ancestor and clicks there. That matches what a touch on the icon would reach. I make that helper package-visible and call it with the icon, after first passing the icon through ModuleScreens.onWindow so it has been scrolled into view. I don't want to keep naming the container by hand, because hard-coding the container id is exactly what hides the problem. Whether ModuleScreens.tap does the same ancestor walk still needs a look; the separate helper states that behaviour clearly.

In the follow-up step I keep the icon in a local variable so that the drawable assertion and the tap refer to the same view. The rest of each step stays as it is: the breeding-sites test still waits for one row in rvKothi, and the follow-up test still chooses rbCamera in the dialog. Together they check that tapping the icon leads to the camera and a new photo row.